In the exam screen of the Russian quiz activity, each of the five answer-handling blocks reads the "otvetil" flag from SharedPreferences into a local variable and then never uses it. These dead reads clutter code that is already long and repetitive, draw unused-variable warnings, and suggest to anyone reading it that the stored value matters at that point when it does not. The wanted result is the same answer-recording behaviour with the pointless reads gone, so the blocks are easier to read and maintain.

In each of the five answer branches of examen_rus, the code gets the "otvetil" SharedPreferences, reads the "otvetil" int into a local named otv with a default of 0, then opens an editor and puts 1 under the same key. Nothing after that uses otv. So the read has no effect on the flow. It exists only as a leftover local, and it makes the block look as if it checks whether an answer was already given, which it does not.

I'm going to delete the otv declaration in all five places and leave the rest as it is. The otvet_dan reference has to stay because edit() is called on it. The editor and the putInt of 1 stay too, so what gets stored doesn't change. One option would be to make otv actually mean something, for example by returning early when it is already 1. The comment near the first block talks about taps that come after an answer is locked in. But adding that guard would change behaviour, and it belongs in a separate decision, so here I only remove the reads. A getInt call on SharedPreferences doesn't write anything, so taking it out can't change what ends up stored.

There are no other files to update. otv is local to each block, and I'll compile to make sure no later line in those scopes refers to it. To test, answer questions through the affected branches and confirm that "otvetil" still ends up set to 1 and that scoring and navigation behave the same as before.